A local in the menu touch-area code holds the screen width in pixels, yet its name says dp, and a comment has to apologise for the mismatch. It should be renamed so the name states what it holds. Behaviour must not change.

In ResourceBuilder, the menu touch-area code reads R.dimen.costanza_width with getDimensionPixelOffset and stores it in absoluteMenuWidthDp. That call returns a truncated pixel count, not a dp value, and it is the screen width, not the menu width. The comment above it says "despite the name" to explain this. The value is then used as the right edge of the touch node passed to createResourceControlNode: it runs from the width minus menuWidth to the width minus 1 across, and from 0 to menuView.getHeight() minus 1 down. A wrong name like this invites someone to "fix" the units by converting the value to dp, which would move the touch area.

I am renaming the local to screenWidthPx and rewording the comment, since fixing the name is better than keeping a long explanation of it. I keep the pixel call, the arithmetic and the example (220 wide, menu 60, x = 160..219) exactly as they are. Only the two uses in the createResourceControlNode call have to follow the rename. No test should need changing; any test that pins the touch-area bounds should still pass unchanged.